When the main screen is recreated, for example after a screen rotation, the trade tab cannot bring back the market-order or limit-order form that was showing. The system rebuilds a fragment from its class alone, and these forms cannot be rebuilt that way. The rotation should leave the user on the same form, working as before, instead of failing.

MarketOrderFragment and LimitOrderFragment are built by TransactionFragment through constructors that take the root TransactionFragment and store it as mRootFragment. When the activity is recreated, the fragment manager restores each fragment by reflection. It needs a public no-argument constructor for that, and these classes have none, so restoring the shown form probably fails. Even with such a constructor, mRootFragment would stay null, and the code that dereferences it would break. I'll add an empty public constructor to both forms. In preOnCreate I'll set mRootFragment from getParentFragment(), cast to TransactionFragment. That is the same object the old constructor received, since the forms sit inside TransactionFragment as child fragments. It works the same whether the form was built by hand or restored by the system.

Passing the root through arguments wouldn't help, because a fragment reference can't go in a Bundle. The parent lookup is simpler. Whether any place adds a form outside TransactionFragment still needs a look, since the cast would fail there. The test builds MainActivity from the demo login intent once for each form, clicking market_order on the first screen and limit_order on the second. It checks that the form is present, recreates the activity through the ActivityController, and checks that the same form class comes back in the trade tab.